The per-conference settings object reads the conference, account and prefs, but it cannot act on them. Screens have no single place to ask whether the signed-in user still holds a session, which subdomain or analytics id applies, to switch the current conference, or to store a value on the account. Background syncing of a conference's core data also cannot be switched on after sign-in or off at sign-out, so data only refreshes when a screen asks for it. The settings object should cover all of this so sign-in, sign-out and conference switching behave consistently.

Today Config wraps one conference's database, prefs and the app account. It can build an AppConfig with the files dir and application id, look up the conference, the account and the app prefs, and it defines the key under which the current conference id is stored and the account user-data key for the user id. What it lacks is everything that changes state or answers questions on the caller's behalf. Each caller would have to go to AccountManager, ContentResolver or the prefs directly, and nothing ensures they all do it the same way.

The read side is small. For the subdomain I fall back to BuildConfig.FLAVOR when getConference returns null, so a caller that runs before any conference is known still gets the app's own subdomain. The analytics tracking id comes from a string resource, which is empty when a build has no tracking. For authorization I treat the user as signed in only when there is an account and AccountManager.peekAuthToken returns a token of the configured CONFIG_AUTH_TOKEN_TYPE. peekAuthToken reads only the cached token and never prompts, so the check can run anywhere without starting an auth flow. Checking only that the account exists would not work, because an account can outlive its session.

For writes, setConferenceId updates the field and saves the id as a string under CURRENT_CONFERENCE_ID_KEY in the app prefs. That keeps the stored form consistent with however the key is read back, which I still need to confirm. setUserData does nothing when there is no account. There is nowhere to put the value then, and a silent no-op is easier on callers than an exception during sign-in ordering.

Sync is the larger part. I register the conference authority as syncable, turn on automatic sync, and add a periodic sync every SYNC_PERIOD seconds, which is one hour. The periodic extras carry the conference id and the core-data sync type from ConferenceSyncAdapter under the BaseSyncAdapter keys, so the adapter knows what to fetch. One trap with the framework is that removePeriodicSync only matches a periodic sync whose extras equal the ones it was added with. So I build the extras in one private helper that both setupSync and disableSync use, instead of writing the bundle twice. disableSync reverses the steps in the opposite order: remove the periodic sync, stop automatic sync, then mark the account not syncable.

There are edge cases I have to keep in mind. Both sync methods pass getAccount() straight to ContentResolver and unbox conferenceId into the bundle. A missing account or a null conference id will not be handled gracefully there, so I need to check that every caller only reaches them after sign-in and once a conference is set. Using extras keyed to one conference also means switching conferences needs a disableSync on the old Config before setupSync on the new one. Otherwise the old periodic sync stays registered.

Beyond this file, the sign-in and sign-out paths need to call setupSync and disableSync. The new AppInfo starts the Gimbal service at process start, and it sits beside this class. A test should check that isAuthorized is false without an account and also with an account but no token. It should check that getSubdomain falls back to the flavor, that setConferenceId round-trips through the prefs, and that after setupSync followed by disableSync no periodic sync remains for the authority.